HeartbeatServiceFactory and its sibling provider factories are typed against unclear short names (cc0.d_2, gd0.a_2, af0.b_2) instead of the standard Dagger and javax.inject types they actually stand for. That makes the factories hard to read, hard to wire from ordinary Dagger code, and hard to review. They should use the recognised Dagger factory, provider and null-check types, with their behaviour unchanged.

Today HeartbeatServiceFactory implements cc0.d_2 and holds its Context and ServerClock sources as gd0.a_2. get() calls get() on each, casts to Context and ServerClock, and hands them to provideHeartbeatService. That method asks ApplicationComponent for the service and passes the result to af0.b_2.k before returning it. Judging by usage these are a factory interface, a provider interface and a not-null check from provides, but the names say none of that. I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could add local aliases or wrapper interfaces, but that would keep an extra layer that anyone reading the code has to decode. The sibling factories (IdleDetectorFactory, IdleMonitorFactory, PositionFactory, HandlerFactory and probably others) need the same rewrite in step. Otherwise the component ends up passing a mix of provider types into create().

Only types change. The constructor and create() keep the parameter order (component, context, service), the casts in get() stay, and nothing is cached, so each get() still asks the component again. Callers that build these factories, and anything else that still references the short names, still need checking so that nothing breaks at compile time. A test should pin down that get() returns the component's HeartbeatService for the given Context and ServerClock, that a null from the component fails the check, and that repeated get() calls hit the component each time.